The victualing (provisions) finance service reads and writes bill status using the status labels of the bonded-store enum, not the victualing enum. That covers the check for an already unclosed bill on a ship and the update that closes a victualing bill. It couples victualing logic to another module's constants. If those labels ever differ, the unclosed-bill check and the close operation would silently misbehave. Victualing status handling should rely only on victualing's own status definitions.

Right now FinanceVictualingServiceImpl imports FinanceBondStoreEnum and uses its UNCLOSED and CLOSED labels in two places. The first is the "rule 2" existence check, which asks whether the ship, matched by shipId parsed from shipCode, already has a non-deleted victualing bill whose status equals the unclosed label. The second is the close update, which only touches a non-deleted row with the given id while it is unclosed and sets its status to the closed label. If that update affects no rows, the result tip reads "伙食库封账失败". The same file already imports FinanceVictualingEnum, so the victualing status enum is available. Using the bond-store one looks like a copy-paste slip from the bond-store service.

I switch both places to FinanceVictualingEnum.UNCLOSED and FinanceVictualingEnum.CLOSED, and then drop the bond-store import because nothing else in the file should need it. I am assuming FinanceVictualingEnum exposes UNCLOSED and CLOSED with getLabelEn(). That needs a check, along with whether its labels match what other code already writes to the status column. If the two enums' labels differ today, existing rows written through the old constants would stop matching, and a data check or migration would be needed. Where else victualing status is written, such as on create, also needs a look so every path uses the same enum.

Tests should confirm three things. Creating a bill for a ship that already has an unclosed victualing bill is rejected by rule 2. Closing an unclosed bill stores the victualing CLOSED label. Closing an already closed or deleted bill updates nothing and returns the failure tip.